When the main screen is recreated after a configuration change or after the process is killed and restored, the tabs show fresh fragments that are not the ones on screen. Their state is lost, and the activity talks to instances that are not actually displayed. After restoration, the main screen should keep working with the fragments the pager brought back.

In onCreate, HushMainAc always builds three new instances into fms: HomeFragment, TimerControlFragment and HomeFragment2. It then creates MainPagerAdapter over them. On recreation, the fragment manager restores the pager's previously added fragments on its own, probably under the tags f0, f1 and f2 that a FragmentStateAdapter-based pager assigns by position. The adapter sees those items already exist and does not ask for new ones. So the fresh instances in fms never get attached. Any code that reaches into fms, such as tab handling, then acts on detached fragments.

Looking each one up with supportFragmentManager.findFragmentByTag and falling back to a new instance keeps fms aligned with what is really shown. I prefer this to disabling state saving because saving state is the point. The tag convention is the pager's, so I should check that MainPagerAdapter really is FragmentStateAdapter-based and uses default item IDs. A test should rotate the device or recreate the activity and assert that the fragments in fms are added and identical to the displayed ones.